The request builder still offers a way to build the request for one operation activity's wallpapers (the "balance/magazine/activity/imgs.do" endpoint, GeneralOperationResponse), which nothing needs any more. The builder should stop offering that request so it carries no dead code.

Today buildActivityImgsRequest builds a UrlRequest whose url comes from buildUnlockUrl("balance/magazine/activity/imgs.do"). Its form body holds the activity id, with null sent as an empty string, and the imgScale from getImgScale. The activity-wallpaper flow it served has probably been dropped, so the method is dead weight that still has to be read and kept in step. I am removing it outright rather than marking it deprecated, because a method nobody calls gains nothing from a softer path.

getImgScale, buildUnlockUrl and buildImgGroupRequest stay as they are, since buildImgGroupRequest and probably other builders still use them. Before removing the method I still need to search the project for any caller of buildActivityImgsRequest, and for GeneralOperationResponse handling that is tied only to this endpoint and may now be unused too. The check is that the build compiles with no caller left, and that the group-wallpaper request still builds its url and form body as before.